The edit-phone dialog no longer compiles against the current network layer. RetrofitManager2 now gives its API service through a getter, and the country-list endpoint has a different name. The view lookups for the helper views also fail type inference. The dialog needs to build again and still load and preselect countries.

Right now EditPhoneDialog reads RetrofitManager2.apiService as a property and calls countryList on it. The service is now obtained with getApiService(), and the country list is exposed as countryInfoList. Other callers are moving the same way, for example AgencyRoomListViewModel and TaskCenterActivity, so the fix is to follow that pattern rather than add a compatibility property back on RetrofitManager2. The response handling stays as it is: a null data falls back to emptyList() before setNewData, and the existing preselection of the first country keeps the area code from being blank. I still need to check that countryInfoList returns the same response shape the lambda expects.

In the binding code, abbotzda_2.abhnrvbj is generic. For v_select_change_helper and v_space_min_height the result is used only in a null check, so the compiler has nothing to infer the type from. Passing View explicitly fixes that. These are plain views, so View is enough, and the null checks still drive the missing-id reporting. A test should confirm that the dialog inflates, the country list fills, and the first entry is selected.